The public H5 SDK interface still depends on callback types from top-level `callback` packages (`VideoCallback`, `WebViewCallback`). Those types are outside the `com.netease.gl.serviceh5` namespace. The entry interface, its implementation and the factory should all use one consistent callback API under the service's own package, so modules stop relying on stray packages.

`ServiceH5Sdk` imports `callback.VideoCallback` and `callback.WebViewCallback`, and its transparent web view creation method takes a `VideoCallback?` parameter. `ServiceH5SdkImp` mirrors this. `GLWebViewFactory` uses yet other types, `h5.OrientationHelper` and `h5.AiChatItem`, for the same roles. So one concept has two naming schemes in two loose packages. I'm moving the interface onto the `com.netease.gl.serviceh5.callback` types, with the video one named `VideoWebViewCallback`. Keeping the old imports and adding aliases would leave the loose packages in place, so I'd rather change the signatures themselves.

The interface and the implementation have to change together, or the override stops matching. The factory signatures also switch to the new types, though I'm leaving their parameter names (`orientationHelper`, `aiChatItem`) as they are for now. Every caller that passes the old types probably needs updating and still needs a look. A compile of the dependent modules, plus a check that the transparent web view still receives its callbacks, should pin this down.